The upgrade screen tests check the VIP banner's visibility but never check whether the plan sheet's Continue (purchase) button is on screen. A layout regression could show it to VIP users or hide it from everyone without any test failing. Both cases need coverage.

Today the tests in UpgradeActivityTest cover the entry-point logging, `source`, and the visibility of `activity.vip` and `restore`. In the menu-entry test for a non-VIP user, `vip` is expected to be GONE. After purchase, reopening from "menu" expects `vip` VISIBLE and `restore` GONE. Nothing checks the plan sheet itself. So the user-facing outcome is unprotected: a non-VIP user should see the Continue button, and a VIP user should not.

I'll add assertions on `R.id.button_purchase` using `isShown` and not checking `visibility` directly. `isShown` also accounts for ancestors, and the sheet may be hidden through a parent container, not the button. In the non-VIP menu test I'll assert it is shown. In the reopened VIP case I'll assert it is not shown, right after the restore check. No production code changes. If either assertion fails, that points at the activity's layout logic, which I'd then need to inspect.